The button-group class in the shared Swing package that lets a user clear the selection has a misleading name, `UnselectableButtonGroup`. It reads as if its buttons cannot be selected, when really the group allows going back to no selection. Rename it to `ButtonGroupWithEmptySelection` so the intent is clear, and update every user, including the migration panels' task button groups.

Today `MigrationEventPanel` and `MigrationPanel` each keep a `buttonGroupTask` field of type `UnselectableButtonGroup`. Each lazily creates it in `getButtonGroupTask()`. The name suggests the opposite of what the group is for. The task radio buttons are meant to allow an empty choice, with `eol` and `grpflag` starting as null. A reader who sees "Unselectable" may well think the buttons cannot be picked at all. I want a name that says the group supports an empty selection.

The simplest fix is a plain rename of the class in the shared Swing package, and I will not touch its behaviour. Each panel needs its import, field type, getter return type and constructor call updated, with no change in logic. Other users of the old class probably exist elsewhere in the project and still need a look. A search for `UnselectableButtonGroup` should find none left afterwards. A test only needs to confirm that everything compiles and that clicking a selected task button still clears the group the same way as before.